PDF table-of-contents generation and viewer launching fail silently or misleadingly. If the linked-module TOC file cannot be created, the error is logged but generation carries on as if nothing happened. The per-module TOC debug message prints literal code text instead of the real path. Opening a PDF that fails leaves no trace. Failures should stop the work where needed and be logged with useful details.

In trymakelinkedmoduletoc, the FileNotFoundException from the FileOutputStream constructor and the DocumentException from PdfWriter.getInstance are caught, logged through Mainframe.logError, and then ignored. The code then builds fonts and a footer and goes on working with a writer that was never set, so the real cause gets buried under a later, more confusing failure. I will rethrow each exception after logging it, so the caller sees the actual problem. I would rather not return early from the method, because that would hide the failure from callers. This only compiles if the method already declares or passes on both exception types, and I still need to check that, along with how callers handle them. In trymaketoc, the debug call is passed a quoted string literal. It logs the expression text with hard-coded backslashes instead of the evaluated path, so I will build the message from filename, module, and File.separator.

In launchpdfviewer, the IOException from Desktop.getDesktop().open has an empty catch block. I will log it with the filename quoted so an unopenable file can be identified. I will not rethrow it, because a viewer failure should not abort anything. A test should check that a non-writable output folder makes the linked TOC method throw instead of continuing.